The internal player choice ignores what the user saved and always falls back to the built-in default, so changing it has no lasting effect. Loading the launcher's shared preferences should also work on current Android versions. Both should behave predictably.

When the config loads, `internalPlayer` is set straight from `isInternalPlayerEnabled()`. Any value saved under the "internal_player" key is never read. This is unlike `language`, which comes from `preferences.getString` with a default. I'll read the boolean from `preferences` the same way, keeping `isInternalPlayerEnabled()` as the fallback, so a fresh install behaves as before. `applySettings` then receives the stored value. I still need to check that the settings screen writes the same key as a boolean. A test should set "internal_player" to the opposite of the default and check that `internalPlayer` follows it, then remove the key and check that the default comes back.

Separately, when the app itself is the "tv.telvaza.launcher" package, it opens those preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated and probably rejected on newer Android releases, which would break loading there. Using `MODE_PRIVATE` makes both branches identical. I'll keep the condition for now rather than restructure it, and it can be folded together later.